The village list item binding no longer lines up with its base binding class: it still refers to the old names for the root layout and the village variable, so it fails to build. It needs to match so village rows compile and show the village name again.

Right now the VillageItemBinding constructor clears the binding tag on rootLayout and villageName. setVillage stores its argument in this.village, and executeBindings reads this.village back before refreshing the name when dirtyFlags & 0x3 is nonzero. The likely cause is that VillageBinding now calls the root LinearLayout villageContainer and keeps the variable in mVillage, so these references point at fields that are gone. Sibling bindings such as TicketItemBinding and CropImageItemBinding need the same kind of fix, toward m-prefixed variables and id-based view names.

I'll point the references at whatever the base class declares instead of renaming the base fields back. Other code probably uses the base names, and DottedItemBinding moves the opposite way, toward unprefixed fields, so the rule is to match each base class, not one prefix style. The dirty-bit handling stays as it is. A test should bind a Village, run pending bindings, and check that villageName shows its name and the container's tag is null.